On the order list tabs, stopping the list at its last row loads the next page, but doing this a second time before that page arrives sends the same request again. When both replies come back, the same orders probably appear twice, and a late reply can land after a reload has already replaced it. Each page should be requested once while its reply is outstanding, and a reply that has been superseded should be ignored. Scrolling at the end of an order tab should never duplicate or misorder rows.

Today the scroll listener calls loadData(page) every time the list goes to SCROLL_STATE_IDLE with the last item visible. Nothing records that a request is in flight, so a user who stops at the end twice fires two identical ApiApp_OrderList requests. The callback handles every reply it gets, so both are processed. The same happens if loadData is called again for a reload while an older reply is still on its way.

I plan to keep the parameter map that loadData builds and passes to FastHttpHander.ajaxCustom in a field, pending. The scroll handler skips loading while pending is non-null. The callback drops any reply whose responseEntity.getParams() is not that exact instance, then clears pending. I compare by reference on purpose: a repeat request for the same page builds an equal map, so only identity tells the current request from the one it replaced.

The existing load flag is a plain boolean, and its role is unclear. A boolean could block the second scroll, but it cannot say which reply belongs to the latest request after a reload. I still need to confirm two things. First, getParams must return the very map handed to ajaxCustom. Second, failed requests must also reach callBack. If they don't, pending never clears and paging stops for good.

FragmentFour has the same listener and callback and needs the same change. In the tests, the shared helper should report the idle state at the end twice, so the browse and order tests check that this yields one request and no duplicated rows.